The app's remote configuration (image URL prefix, API and JSON URLs, ad settings, splash interval) is reached through a field called `helperManager`. That name says nothing about what the field holds, so every caller reads as confusing. Callers should reach the same object under a name that says it is the app config. Behaviour should not change.

In the foreground service, the notification code checks that `app.helperManager` and `app.holder` are non-null. It then builds the cover URL from `helperManager.img_url` plus `holder.pic`. If building it throws, the code falls back to a placeholder URL, and the cover loads asynchronously through `notificationTarget`. The field is typed `AppConfig` (BookFragment assigns it to a local of that type), so the name `helperManager` misleads anyone reading the code. I'm renaming the field on the application class to `config` rather than adding a wrapper or accessor. The rename keeps each call site a simple token swap and leaves the null checks in place exactly as they are.

Every reader has to move with it: this service, the list adapters' cover loading, MusicActivity's ad, reward and splash-timing reads, and BookFragment's request URLs and `buildHeaders` argument. The compiler will catch any reference I miss. I should also still look for reflection or string-based access to the old name. A test only needs to confirm that covers, notification art and requests still resolve the same URLs.